The comments in our data-binding mapper classes still point at methods called b(), d() and a(). Those names no longer match the methods that do the work: getDataBinder(), getLayoutId() and collectDependencies(). Someone following a comment such as "add a case in b()" to register a new layout will not find that method. Please update the comments in every mapper module so they name the current methods. Keep their meaning as it is.

In this mapper the comments describe invariants that keep three tables in step. The layout index constants run from 1 to 15, and each must match exactly one case in the method that builds bindings. The static block that fills layoutIndexById says what a new layout needs. The TagLookup map's keys must equal the tag strings that the binder method compares against, or the layout-id lookup returns 0 for a tag the binder still accepts. All of these refer to b() and d(), while the methods are getDataBinder() and getLayoutId(). The comments are now the main guide for anyone adding a layout, so stale names cause real confusion.

This is a comment-only fix, so I will not touch any code. It should not change the indices, capacities or tag strings. I will write the full method names with parentheses, matching the style already in this file, and rewrap lines that get too long. The other mapper modules carry the same wording, including a reference to a() meaning collectDependencies(). I will update them all together so the names are consistent across the project. I should also grep for any leftover single-letter references. There is no behaviour to test. A build check that everything still compiles is enough.